The dialog tests each carry their own copy of a recursive "find the view showing this text" helper, and these copies ignore visibility, so a test could click a button the user could never see. Dialog tests should find controls the same way the rest of the test device code does.

AuthDialogsTest and MigrationTest each define a private static find that walks the decor view. It returns the first TextView whose text equals the target and recurses into ViewGroup children. Device already has a private withText doing the same search, but it returns null for any view that is not View.VISIBLE. The duplicated copies drift apart from it. Because they skip that check, a gone or invisible view with matching text can satisfy a test.

I'll make Device.withText public, add a short doc comment, and have click in AuthDialogsTest and shown in MigrationTest call it. Then both private find methods go, along with the imports that become unused. The visibility check does make these tests stricter. A button that is hidden would now give null and fail the assertNotNull in click. That is the intent, but any test that passes only because of a hidden match will now surface. The existing dialog tests should keep passing with the shared lookup.